The offer history panel and the "my offers" panel in the market UI keep their target as a field called `guild`, and their comments call it "the guild". But the value always comes from `player.currentMarket`, which is a market building and not a guild. The misleading name makes the close-on-walk-away logic and the network requests harder to follow, and it invites mistakes. Both panels, and the market window that clears the history panel's reference, should use a name that matches what the field holds. Behaviour stays exactly as it is.

In OffersPanel, open() captures `player.currentMarket` into a field named `guild`. It uses the building's name as the window title and closes straight away when the field is null. update() closes the panel when the field is null, when the local player is on a different layer from it, or when the player is more than 9 away from it. The refresh path calls `requestOfferHistory(this.guild.account.id)`. MyOffersPanel has the same pattern, and its cancel listener also reads the field, checks it for null again, and then calls `cancelOffer`. The only problem is the name. The field holds the current market building, so "guild" misleads anyone who reads the distance check or the account id lookup.

I'm renaming the field to `marketBuilding` in both panels and rewording the comments to say "market building". I considered keeping the field and adding an accessor with a better name. I decided against it because the field is package-private and written directly from outside the class, so an accessor would leave two names for one thing.

That outside write matters. MarketWindow, when it tears down, checks `historyWindow.guild` and sets it to null before it calls close(). That code has to switch to `historyWindow.marketBuilding` in the same step or the build breaks. Nulling the field is not what makes a later update() treat the panel as stale, since update() first calls open(), which captures `player.currentMarket` again once the panel has been closed. I should search the project for any other reads of `.guild` on these two panel types. Probably there are none beyond MarketWindow, but I'll check. I should not touch unrelated `guild` identifiers that really do mean a guild.

Nothing should change at runtime. The null guards, the layer and distance condition, the cancel-listener null check and the request arguments all stay the same, only under the new name. A test, if there is one, should confirm that each panel closes when `currentMarket` is null. It should also confirm that the panel closes when the player moves beyond distance 9 or changes layer. Finally it should check that the offer history, my-offers and cancel requests still pass the building's account id.